The driver ID screen's binding types its handler variable (id 25) as DriverInfo, but the object actually bound there is the DriverIdBaseFragment. Setting the variable therefore fails with a cast error, or needs a type that does not fit. The binding should accept the fragment so the screen can wire itself up.

Today, setVariable in DriverIdBaseBinding2 accepts ids 25, 26 and 27. For id 25 it casts the incoming object to DriverInfo and passes it to setDriverInfo, which stores nothing. The comment says the call still reports the variable as set. If the caller binds its fragment under id 25, that cast throws a ClassCastException before the empty setter is reached. The value is never used, so the only thing that matters is that the cast and the parameter type match what is really passed. The sibling bindings are being aligned the same way: UserBirthDate now casts to its fragment, ZalnoRen to ZalnoRenFragment, and BankAccount to BankAccountFragment. That suggests the fragment itself acts as the handler on each screen.

I am keeping the method name setDriverInfo, and its parameter name, because other code may call it by that name. Renaming it would spread the change for no gain. I am only swapping the import of DriverInfo for DriverIdBaseFragment and changing the cast and the parameter type. I still need to check whether anything else in this binding uses DriverInfo. I also need to check that whatever binds id 25 really passes a DriverIdBaseFragment, or a subclass of it. A test should bind a DriverIdBaseFragment instance under id 25 and check that setVariable returns true without throwing. Ids 26 and 27 should behave as before.